The add-group use case turns repository errors into failed results through a mapper called GetGroupErrorMapper. That name points readers to a "get group" flow that is not what this code does. The mapper should be renamed to match the add-group flow, and its behaviour should stay exactly as it is.

In AddGroupUseCaseImpl, getGroup calls guestGroupRepository.addGroup(name) and passes stream errors to onErrorResumeNext(GetGroupErrorMapper). The mapper keeps the throwable as the cause of an Unexpected failure. mapError then turns NotFound and BadRequest into AddGroupError.CauseError, keeps NoInternet as it is, and sends everything else, including that Unexpected, to ErrorResponse.Unexpected. The only problem is the object's name. "GetGroup" echoes the use-case method name, not the repository call it wraps, so someone reading it may expect a separate get-group path. I am renaming the object to AddGroupErrorMapper, and its file is being moved along with it. I am not renaming the use-case method getGroup, because callers probably depend on it.

In this file, the onErrorResumeNext call and the KDoc on mapError that names the mapper both have to change. Other references to the old name need a search, probably in tests. Existing tests are enough if they still show that a thrown error ends up as ErrorResponse.Unexpected.